The recommend dialog in `cmint` cannot load and display its initial game. The callback it uses for the game query, and the id-list helper it relies on, are wired to a different holder class. I want the dialog's first recommended game to load and show its icon and name.

Right now `loadInitialGames` builds a `GameIdList` seeded with this dialog's `gameId` and passes a `GameInfoCallback`. The helper classes for this query are typed against `RecommendGameHolder`, so they don't line up with `cmint`. `GameQueryCallback` sets `gameName` and `gameId` from the first result and then calls a display method, but it expects a different owner with a `showGameInfo` method. `cmint` already has `bindGameInfo`, which loads the square icon into `icon_image` and fills `text_name`, so that is the display step to reuse.

I'll point `GameIdList` and `GameQueryCallback` at `cmint`. The callback will call `bindGameInfo`, which means dropping its `private` modifier so the package-level callback can reach it. `loadInitialGames` will then pass a `GameQueryCallback`.

I'm not adding a second binding path or a second callback, because the query already funnels into one place. The callback only uses the first entry and does nothing for an empty or null list, so the dialog's fields keep their old values in that case.

`GameItemClickListener` holds a game view holder and must be retyped to `cmtry.GameViewHolder` along with the rest. Other references to `GameInfoCallback` probably need a look.

A test should confirm two things. A non-empty result updates `gameId` and `gameName` and binds the icon and name. An empty result leaves the fields untouched.